In the grouped invoice list, expanding a folder and then deleting it leaves things out of step. The expanded rows can still show after the folder is gone, and a reused row can lose its delete button. After a delete, the list should show only what is really there.

Right now `initData` in PJGroupRecyclerAdapter queries inside `doInBackground` and also inserts the result rows and the action row into `getListData()` there. That means the adapter's backing list changes off the main thread while RecyclerView may be binding or laying out. A folder's expanded rows can then land after the folder itself is removed, or stay out of step with what was notified. I'll keep the background step to the query alone. The result goes into a field `resVO`, and `doInBackground` returns "S/" plus the count. `onPostExecute` does all list changes on the main thread, and only when the parsed count is greater than 0. Error strings still show as a toast without change. This is better than locking the list, because every change to it then runs on one thread.

There is a second problem in binding. `delBtnView` gets hidden for rows that are not merged, but nothing ever sets it visible again, so a recycled holder keeps it hidden. I'll set it `View.VISIBLE` first and let the existing logic hide it when needed. The test should pin down one thing. Right after the folder row "差旅票夹" is gone, and before the default group is expanded, "当前2条" must not be in the rows.